When the queue is edited on the player's list screen, dragged and removed rows stay where they were on screen. With shuffle on, the player can also move or drop the wrong tracks and lose the shuffle. The rows touched should be the tracks that move or leave, on screen and in the player.

Today onTrackRemoved and onTrackMoved in the presenter forward the index to the model through removeFromPosition and moveTrack, and neither touches `items`. The list the adapter shows never changes, so the screen goes out of step with the queue. Below that, PlaylistControls reads the index as an origin-order index. Removal drops that entry from mOriginListTracks and replaces the play order with a copy of it. A move rotates a span of the origin list and copies it over the play order. With shuffle on, the row the user touched (in play order) is not the track that moves or leaves, and the shuffle is lost. So I treat the indexes as play-order indexes. The presenter mutates `items` in place, using remove and then add at `to`, and PlaylistControls does the same to its play list.

In the origin order the moved track takes the index of the track it displaces, and a removed track leaves that list by identity. This keeps unshuffle correct. The current track must stay current, so I read its id before the move. PlayerManager.removedFromPosition probably adjusts the position on removal, but that still needs a look, including the case where the playing row itself is removed and the next track should take over. The test should shuffle, drag and remove rows, and check three things: the screen and the player's queue agree, the playing track stays current, and after unshuffle the album order holds the same tracks.